TopologyOnlyCommand still takes and stores the old AppContext2 context, and its getMenuItem returns a Label. The surrounding command and panel classes now work against CmsApplet and ManagedFrame. This class should follow them so it keeps compiling and being constructed alongside its sibling commands.

Today TopologyOnlyCommand keeps an AppContext2 in its context field and takes one in its constructor. Its HelpHost method getMenuItem is declared to return Label, though it always returns null. The sibling commands, LinkReportCommand and TopologyViewCommand, now hold a CmsApplet and declare ManagedFrame as their return type. The same goes for panels such as CommunityStringsPanel and ResourceMonitorPage. This class is left inconsistent with them. It probably no longer matches HelpHost or the callers that construct it with an applet.

I only change the types. The field and constructor move to CmsApplet, and getMenuItem moves to ManagedFrame while still returning null. Report stays a no-op. Adapting CmsApplet back to AppContext2 at the call site would keep the old type alive for one class, so I don't do that. I still need to check HelpHost's declared signature and every place that creates this command. A compile of the module is the real check, plus possibly a test that getMenuItem returns null for any command.